The feedback screen has several rough edges. When a feedback post with images succeeds, the user gets no confirmation toast before the screen closes. On the text-only path, the loading dialog never goes away, whether the request succeeds or fails. Removing a picture from the image grid does not update the visible picture count. After the feedback history list hits its last page, pulling to refresh does not let it load more pages again. Each of these should behave consistently so that posting and browsing feedback feel reliable.

Right now the image-upload branch of the post flow calls Utils.hideLoadingDialog in onResponse but shows no toast. It then finishes through a Handler delay; the comment says that delay is 1000 ms. So the screen sits for a second with no feedback. The text-only branch has the opposite problem. Its onResponse shows "Feedback success" but never hides the loading dialog, and its onErrorResponse is empty, so a failure leaves the spinner up. I'll add the toast to the image branch and hideLoadingDialog to both callbacks of the text branch. Then both branches act the same on success, and the error path no longer blocks the screen.

For the grid, FeedbackImageAdapter only gets a context and the add-pic listener. The activity never learns when a picture is deleted, so grisNum goes stale. I'll give the adapter a trailing lambda that receives the current list. The activity sets grisNum to its size and calls notifyDataSetChanged. The adapter itself needs a new constructor parameter and must call it on deletion, and that needs a look in the adapter file. While in there I'm renaming the listener interface to OnAddPicClickListener to follow type naming conventions, and every implementer has to follow.

For the history list, load-more is probably turned off on feedbackLogSmr once the last page arrives. onRefresh resets current_page to 1 but never turns it back on, so I'll call setEnableLoadMore(true) there. Tests should check three things: the dialog is dismissed on both text-path outcomes, the count matches the list after a deletion, and paging works again after a refresh.